The first attestation layer that `SolidColorLayers` builds is a type called `setLayerPaint`. That reads like an Android `View` method and says nothing about what the layer does. Readers of this class and its docs are easily misled. The type is being given a descriptive name, and this class should use it consistently.

Today `backgroundLayers()` builds the list in a fixed order. First comes a `setLayerPaint` wrapping `drawableStates()`, then `setBackgroundResource()`, then `setRenderEffect(secureData, rootView, connector)`. The class KDoc also links to `[setLayerPaint]` as the layer over the drawable-state checks. The name is unclear and looks like a view setter, so the code is hard to follow. The type is being renamed to `ChallengePushHandler`, and this file has to follow along. That means the constructor call and the KDoc link, which would otherwise point at a symbol that no longer exists.

I am only renaming the reference. Wrapping it in an alias or keeping the old name would leave the confusing identifier in place. The list order and the arguments stay exactly as they are, so the attestation sequence does not change. Other call sites of the old name, and any imports, still need a look across the project. A test should confirm that `backgroundLayers()` still yields three layers in the same order, with the first built from `drawableStates()`.